The command that sends a patch to the device's edit buffer is named as an import, yet it transmits data outward. The misleading name and the matching comments in PatchTree and ObjectTable confuse readers about the direction of data flow. The name should say that it exports.

Today PatchTree.redoEdit builds an ImportEditBufferCommand from the selected MidiEvent and calls redo on it directly, outside the undo support. The comment calls it "the import command is replayed". The class's undo is empty, and EditBufferTask calls transmit() on it, so it sends the edit buffer to the device. "Import" describes the wrong direction. I am renaming the class to ExportEditBufferCommand and updating its constructor, EditBufferTask's field and constructor, and the usage and comment in ObjectTable.applyEdit. Other references in the project still need a search.

In PatchTree I also drop the redundant cast before redo. Calling redo through the UndoableEdit reference is enough, and ObjectTable already does it that way. I keep the behaviour the same: the command runs once and is never posted to undo history. A test only needs to confirm that everything compiles and that sending a patch still transmits one event.